The class that represents one open book (its database, repository, receipt store and sync client) is called AppComponent2. The name says nothing about what it is and reads like a second copy of the app-wide AppComponent. That misleads anyone reading the book manager, the screens or the sync tests about what object they are holding, and how long it lives. It should carry a name that says it is a single book's session, used the same way everywhere it appears, with no change to behaviour.

Today BookManager keeps the active book as a MutableStateFlow of AppComponent2 and exposes it read-only as bookState. The same type comes up all through the manager. syncBooks builds a fresh instance for each remote ledger it adopts. sessionFor returns the live active instance for the active book and a new, uncached one for any other book. getSessions maps every stored book through sessionFor. saveCredentials and updateBookTitle take one as their parameter. The join flow, the delete fallback and the book switch all construct one. The class itself is documented as "One book's session: its database, repository, receipts and sync client", so the code already thinks of it as a session. Only the name lags behind.

The trouble is that AppComponent2 sits right next to AppComponent, which really is app-wide. AppComponent has a session getter that returns bookManager.activeBook.value. A reader sees AppComponent.session typed as AppComponent2 and naturally takes it for a second application container, not a per-book object that gets replaced on every switch and thrown away when a non-active book is looked at through sessionFor. That wrong idea of its lifetime is exactly what leads to caching one where it should not be cached. So the fix is to name it after what it is: BookSession.

I could add a typealias and keep the old name working, or fold the per-book state into AppComponent. A typealias leaves two names for one thing, which is the confusion I want gone. Merging would undo the split that lets sessionFor hand out short-lived sessions for other books without touching the active one. So I do a plain rename, and the class body, the constructor taking app and book, and the BankImportState implementation all stay as they are.

Inside BookManager that means the activeBook and bookState type parameters, the return types of getSessions and sessionFor, the saveCredentials and updateBookTitle parameters, and every constructor call: in syncBooks, sessionFor, the delete path when no books remain, the join flow, the restore path that creates a default book, and the book switch. The KDoc on sessionFor names the type in prose, so it has to change too, or it describes a class that no longer exists. Behaviour must not move. sessionFor still compares book ids and returns activeBook.value for a match. Selecting the already active book still returns early, so its instance is kept.

Outside this file the name turns up in a lot of places: AppComponent.session, the BankImportState doc comment, and Java and Kotlin screens that cast an untyped argument to the class, such as EntryForm, the lambda dispatchers and BitmapProcessingJob. It also appears in continuation classes with spilled fields of that type, in composable signatures like showMonthSummary, ShowDocument and EditTransactionScreen, in DocLoader, and in the sync tests' helpers. The casts are the risky part, because a missed cast is a compile error in Java but could hide in a string or a reflective lookup elsewhere. So I still need to search the whole project for the old name, comments included, and not trust only the places I already know about.

Since nothing should behave differently, what matters most is that the existing suite builds and passes unchanged apart from the type names. SyncTest's secondBook helper already builds sessions directly, so it covers construction. A test that keeps its value should pin down the session identity rules: sessionFor on the active book returns the same instance as bookState.value, and on another book it returns a distinct instance each call.